Dart's attach and detach calls for protected video views cannot see which platform view holds a player's output. The video platform view factory records its claim in its own place, apart from the record that the output controller, the source setup and the session registry consult. As a result, an attach acknowledgment can report "not attached" for a view that is showing the video. Surface sizing also reads geometry from a field that setup no longer fills. The factory's claims and sizing should go through the same record everything else uses.

Today, when the factory creates a view for a prepared, unreleased output with a valid viewId, it builds a SessionClaim, but only if the output's activeClaim is null. It then stores the claim in activeClaim. fitSurfaceToLayout takes the aspect ratio from the controller's geometry field. The other paths use different fields. The source setup writes the video geometry into pendingResult and fires the resize action held on output.session. The controller invokes the callback adapter and failure callback through session. The registry's new claim and release handlers read output.session; claim checks its closed flag and viewId, and release checks its viewId. So a view claimed by the factory stays invisible to all of them, and sizing probably falls back to a default ratio.

I'll switch the factory to create a ProtectedViewClaim, store it in output.session, and gate on session being null. fitSurfaceToLayout will read pendingResult. I could keep SessionClaim and mirror it into session, but two records of the same ownership would drift, especially on teardown, where only session is closed and cancelled. One field owned by one type is simpler. PlatformSurfaceView now takes a LayoutChangeListener, so wherever this file builds that view, the listener type has to follow. I also need to look at whether release() and teardown clear output.session or only mark the claim closed. The factory's null check would block a new view if a closed claim lingers there.

A test should create a view for a prepared output and check two things: session holds the claim, and the registry's claim ack reports attached with the matching viewId. A second view on the same output must get no claim. After release, a new view must be able to claim. The surface must fit the ratio from pendingResult, and it must not be resized before the layout has a nonzero size.